SDThemeTaskDialogFrg carries two annotations, @Futaon and @Depth, whose meaning is unclear and which tell Compose nothing about the fragment's stability. The screen class should instead carry Compose's own stability markers. That way the compiler and readers get a clear, standard signal, consistent with the other screen fragments.

Right now SDThemeTaskDialogFrg extends BaseFragment and overrides a @Composable onUiContent. Above the class sit @Futaon and @Depth. I can't tell what those names are meant to express, and Compose doesn't recognise either one, so they do nothing for recomposition. The same pattern runs through some other screen fragments, such as SDMomentFeedRuleFrg and SDGameThemeFolderFrg. Each has a pair of unclear markers, and each pair is being replaced with @Stable and @Immutable. I'll follow that pairing here rather than pick just one, so this file matches its siblings.

The work is to add the two androidx.compose.runtime imports and swap the annotations. Both annotations are pure compiler hints, so onUiContent's body should not change. A test can't easily prove a stability hint. The useful checks are that the file compiles with the new imports and that the screen still renders the same. Before removing @Futaon and @Depth, I still need to check whether anything else in the project refers to them.